Our Java Retrofit service interfaces, including the follow/unfollow one, end each method with an `app.support.ContinuationCallback` parameter. Retrofit probably does not recognise these as suspend functions, so Kotlin coroutine callers cannot use them. Every service method should work as an ordinary suspend call, with the same paths, verbs, query parameters and response types as today.

Today `getFollowing`, `followStreamer` and `unfollowStreamer` each take a trailing `ContinuationCallback<? super Response<...>>` and return `Object`. Retrofit detects a suspend method by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`. A project-local callback type probably fails that check. Retrofit then likely treats it as an unannotated parameter and rejects the method at runtime, and Kotlin will not accept the method as `suspend` either. I could write a custom `CallAdapter` or a wrapper, or port the interfaces to Kotlin. Swapping the parameter type for `Continuation` is smaller and keeps the Java files. I keep the `? super` variance and the wrapped types exactly as they are. That includes `getHomeV3` in ExploreService, which delivers the parsed body instead of a `Response`.

The same swap belongs in every service that still imports `ContinuationCallback`. I still need to search for any remaining references, and to decide whether the `app.support` class can be deleted. A test against a mock server should call each method from a coroutine and check the outgoing request. For `getFollowing`, `limit` is always sent and a null `next` is left out. `followStreamer` should send a POST to `/universe/v1/follow/{username}`, and `unfollowStreamer` a DELETE to `/universe/v1/unfollow/{username}`. The test should also check that the response status reaches the caller.